In the debug dev-box flow, the dialog listener callback and the presenter action are named with the unclear term "DalmeZo" rather than "DevBox", which is what the dialog, its strings and the presenter's doc comment use. Rename these callbacks so the flow reads consistently and is easier to follow.

Today `DevBoxDialogFragment`'s positive button calls `onDalmeZoSubmitted` on its `Listener` with the edit text's contents. `DebugFragment` implements that callback by forwarding to `presenter.onDalmeZoSelected`. The presenter then calls `environment.setDev(true, dalmeZo)` and restarts. "DalmeZo" is an unclear name sitting next to `DevBoxDialogFragment`, `wh_debug_enter_dev_box` and a doc comment that says "dev box", so the naming is simply inconsistent. Behaviour is fine.

I'll rename the listener method to `onDevBoxSubmitted` and the `DebugScreenActions` method to `onDevBoxSelected`. Both are interface members, so every implementer and caller has to change together: the dialog's button handler, the anonymous listener in `DebugFragment`, the interface, and the `DebugScreenPresenter` override. I'm leaving the `dalmeZo` parameter name alone for now to keep this small. Any test doubles or other implementers of these interfaces probably need the same rename, and I still need to search for them. No logic changes, so compiling is the main check. A presenter test could still confirm that `onDevBoxSelected` passes the value to `setDev(true, …)` and restarts.